The main screen's Home tab now shows its own content above the bottom tab bar, so the app-start test breaks. It expects the screen's visible text to be exactly the five tab labels, and after a later launch exactly five texts. The test should still check that the five tabs appear in order, without failing because of the Home content.

Right now the first-launch check compares `host.texts()` with the list Home, Appointments, Q&A, Notifications, Account for exact equality. The later-launch check only asserts that there are five texts. Both assume the tab bar is the only thing with text on screen. With the Home tab rendering content above the bar, extra strings come before the labels, so both checks fail even though the tabs are fine. I can't pin down the Home content itself here, so I won't assert on it.

I'll keep the expected tab list in one variable and compare it with the last five entries of `texts()`, using `subList(size - 5, size)`. This depends on the Home content being collected before the bar, which is what its position above the bar implies. I'm choosing this over `containsAll` because a suffix check still pins the tab order. It also makes the later-launch check stronger than a bare count. If fewer than five texts come back, `subList` throws, and that is still a failing test. The appointments test needs a related fix: Home also shows the record's name, so it has to wait, within a bounded number of tries, until the Home page slides away before tapping the name.